Basic profile saving currently breaks on drinking preference. UserManager's save path checks for a drinking preference, but the profile builder can't record one or report whether it's present, so the check doesn't line up with the builder. Users should be able to set their drinking preference like the other basic profile fields. Callers should also have one way to confirm that every field the save flow requires is filled in.

Right now UserBasicProfileBuilder has typed setters and presence checks for nice name, height, marital status, children, smoking, education, ethnicity, body type and religion, all stored through set/get under string keys. Drinking is missing entirely. Meanwhile UserManager.saveBasicProfile walks an else-if chain and calls hashDrinkingPreference(), a misspelled name that has no matching method here. I'll add setDrinkingPreference taking the DrinkingPreference enum and storing it under "drinking", plus hasDrinkingPreference that checks for non-null the same way hasSmokingPreference does. I'll correct the call in UserManager to that name. Other call sites, such as profile-editing screens, probably need to start setting the value, and that still needs a look.

I also want hasAllRequiredFields, which ANDs exactly the presence checks the UserManager chain tests. That way a UI can enable its save button without copying the list. The fragile part is keeping it in step with saveBasicProfile, so its comment names that method. The manager keeps its ordered chain rather than calling the aggregate, because the chain fires a distinct missing-field event per gap. A test should set every field and expect true. It should then clear drinking alone and expect false, and confirm that a builder with only drinking unset makes saveBasicProfile emit USER_PROFILE_BASIC_MISSING_DRINKING_PREFERENCE.